The two parallel lists on AppState that hold chat-server account key/value pairs are named tagListA and tagListB. The names say nothing about what the lists hold, so every caller that writes these pairs into preferences is hard to read. Give them names that describe their contents, keeping behaviour identical.

In DeptFragment, after the other editor writes, the code walks AppState's tagListA by index and puts each entry as a preference key, with the matching tagListB entry as its value, before editor.commit(). LeaveHelper fills both lists from comma-split pairs. CivilDeptAc copies them into preferences the same way. A test reads the last entry of tagListA as a chat account (hx1003). So A holds hx server account keys and B holds their values. I'll rename them hxServerAccountKeys and hxServerAccountValues. A map would express this better, but it would change the ordering and duplicate-key behaviour that callers and the test depend on. So this stays a plain rename.

Every reference has to move together: the AppState fields and the comment in its constructor, LeaveHelper, CivilDeptAc, this fragment, and the test. The loop still indexes the values list by the keys list's size. That assumes the lists stay the same length, which LeaveHelper keeps by adding to both together. The existing test, once it uses the new name, should still check that the last account key is hx1003.